Several singleton holders, including CodexPreviewSlots, declare their cached composable content using an unclear type, a_2, and build it with a raw constructor. They should use the Compose runtime's standard composable-lambda type and factory, so these declarations read clearly and match how Compose expects the cached lambdas to be created.

Right now CodexPreviewSlots declares previewContent as androidx.compose.runtime.internal.a_2. It is built in the static block by calling the constructor with a NoteTagLambda, an integer key, and a false flag. The same block also builds a second instance, for NoteTagLambda(6) with key -908573896, and never stores it. The name a_2 says nothing about what the object is. Other holders, such as TagComposableSingletons, ShelfComposables, CodexHeaderSlots, CodexTabSlots and the BookWidget ones, follow the same pattern. So I treat this as one consistent change across all of them, not a fix to this class alone.

I will type each field as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance, which takes key, tracked flag, then block. That order differs from the old constructor, so I must carry each key and the false flag across exactly. I will keep the unstored NoteTagLambda(6) call as it is, since removing it could change initialization behavior. Callers that read these fields as a_2 probably need checking too. A test should pin down that previewContent is non-null after class load and renders NoteTagLambda(7)'s content.